A PUT upload is reported as finished whenever every byte of the file has been written, even when the server answers with an error status. It should only count as complete on a 2xx response. A terminated upload should also stop retrying instead of going on.

Today the upload method marks the transfer complete when `numRead == -1`, meaning the read loop reached end of file. In that case it sets `cache.setStatus(7)` and `isCompeleted = true`. The response code is logged and checked against 200 only to parse the `id` and `downloadURL` JSON. It never affects the result, and the comment says so outright. A 4xx or 5xx reply after a full write therefore looks like success to the caller and to the retry wrapper, which is the bug. I'll extend the completion condition so it also requires `conn.getResponseCode() / 100 == 2`. I'll leave the JSON block keyed on exactly 200, so other 2xx codes complete without storing an id, and I'll update the comment to match. Calling `getResponseCode()` again should just return the cached value, but it is worth checking on the error path.

Once server errors count as failures, the retry loop in the wrapper can probably run more often. If the cache has been terminated, another attempt is wasted. After the success check I'll break when `cache.isTerminated()` is true. Tests should check three things: a full write with a 500 response is not marked complete, a 200 or 201 response is, and a terminated cache ends the retries.